When a guest has chosen a boutique for pick-up, and then leaves the web checkout by the back arrow after its page has placed the order (unpaid, so the basket is no longer active), the basket is renewed. If the guest checks out again, the delivery step still shows the old boutique, and "Boutique pick-up" accepts it without asking. The new basket has no shop set on it, so the order would go ahead without one. Boutique pick-up on a renewed basket should ask for a boutique by opening the map, and the step should show no boutique address.

The pick-up boutique lives in CurrentBoutiquePickupGateway, in a nullable storage relay. Per its doc, a clear reaches subscribers on log-in, log-out, an order, or a change of store. setShopOnCart sends the shop-on-cart mutation for a cart id and, on success, calls update with the boutique. boutiquePickUpChanges passes the relay's changes straight through. Nothing ties the stored boutique to the cart it was set on. When the web checkout places the order and the app moves to a fresh cart, the relay still holds the old boutique. The delivery step shows it and treats pick-up as already settled, even though the shop only exists on the dead cart.

Job 17 is the same problem from another route. When a guest logs in, the merged basket has no shop set, and the test for that case already expects the map to open. The root cause in both cases is that "a boutique is chosen" is stored per app and not per cart. I could add a clear on every path that renews the basket, but I would have to find each renewal point, and one I miss brings the bug back. It is sturdier to remember the cart id the shop was set on, in setShopOnCart's success handler next to update. Then boutiquePickUpChanges reports absent whenever that id does not match the current guestCustomerCartId. A new cart then has no boutique by construction, whatever path created it.

There are edge cases. The check runs inside the map, so it is evaluated only when the relay emits or a new subscriber gets the replayed value. It does not re-emit on its own when the cart changes. The delivery step for the new basket probably subscribes afresh after "Proceed to checkout", which would be enough, but I want the test to show that. getValue still returns the raw relay value. Its callers need a look to see whether any of them would still pick up the stale boutique. The remembered cart id lives only in memory, so after a process restart it is null and the boutique reads as absent. That makes the guest choose again rather than trust a shop that may not be on the cart, but I should confirm it does not clash with the relay's stored value elsewhere.

In the test class, two places tap "Boutique pick-up" the same way. Each finds the shown boutique_pickup view, waits for it, clicks it, waits for the router's backstack to grow past one, and then reads the boutiqueLocationAddress text. I will pull this into one private helper that returns the backstack size and the address text, so each test asserts the pair [2, ""]. The helper looks up the address view itself at the end. That means the Job 10/17 test no longer needs the boutique view it captured earlier, or the wait for its text to become non-empty. The reorder test's copy of the steps also goes.

For Job 18, guestBackFromAnUnpaidWebOrderIsOfferedDeliveryAgain needs main from checkoutFromTheBasket, which the test currently discards. Right after the UAE courier rows show, it will call firstBoutiqueChosen, so a boutique is set on the old cart. Then it places the order on the web page, goes back by navButton, and runs checkoutAgain. The courier assertion stays as it is, and a new assertion that pick-up opens the map with an empty address is added. The comment above the test should say Job 17 is covered too.

Taken together, these tests pin down three routes to a cart without a shop: a renewed basket after an unpaid web order, a log-in merge, and a reorder. On each, pick-up must open the map (two screens on the backstack) and must not show the old boutique's address.